The what's-new page fragment still reads its poster types (Color, Details, Title, Usages, WhatsNew) from the module's own entity package. The pager now gets its pages from the shared poster manager's model. The page should take those same model objects so that news from the manager can be shown without converting them.

The page fragment imports Color, Details, Title, Usages and WhatsNew from com.zenvozo.whats_new.entity. The pager calls WhatsNewManager.getAll() and passes each Usages from com.zenvozo.carrymap.base.core.manager.poster.model into WhatsNewFragment.newInstance. With the old imports, that call would expect a different type. I could write an adapter that copies manager models into the local entities, but that would mean two parallel sets of Gson classes drifting apart. Pointing the fragment's imports at the poster model package keeps a single source of truth.

The getters the fragment probably uses, such as the colour channels and getWhatsNew, need checking against the new classes. Color, for example, exposes alpha, red, green and blue as ints, and its alpha is only 0 or 1, not 0 to 255. Any conversion to an Android colour in this file still needs a look. The old entity package should probably go once nothing references it. A test should build a page from a manager Usages, check that colours and text render, and check that a null usage is still handled as the class comment describes.